The hand-maintained Moshi JSON adapters, including the one for ConfirmSSNData, pull their null and missing-field error helpers from several different non-Moshi packages. These packages don't match each other or the library. All of them should use the helpers that Moshi itself ships. That way required-field errors come from one consistent source and the adapters build against the real library.

Right now ConfirmSSNDataJsonAdapter imports JsonUtils from a jsonutils package. It calls JsonUtils.unexpectedNull when the "ssn" value is an explicit JSON null. It calls JsonUtils.missingProperty when the key never appears before endObject. Other adapters reach for jsonutil.JsonErrors, jsonutil.JsonUtil or moshiutil.Util. A few even import JsonAdapter, JsonReader, JsonWriter and Moshi from bare moshi packages. That is inconsistent, and I can't count on those paths resolving. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order (property name, JSON name, reader). Swapping the import and the qualifier keeps the call sites intact.

I'd rather point at Util directly than write another local wrapper, since a wrapper would just add a sixth variant. The decoding logic stays as it is. The only change is where the exceptions come from. The same edit has to reach every sibling adapter, including the reflective-constructor path that passes the marker. A test should check that a null "ssn" raises the unexpected-null error and a missing "ssn" raises the missing-property error. It should also check that a valid object still decodes.